When a restore-to-factory command fails with any error code other than 10, the connection is torn down but the screen stays open with no feedback, and the connecting dialog may be left up. Every failure should clear the progress dialog and show a restore failure message.

Today toConnectTimeOut calls terminateConnection(true, TERMINATE_TYPE_FAIL) and then builds a retry AlertDialog only when the activity is not finishing and err == 10. For every other code it does nothing more. mConnectDialog is never dismissed here, so the connecting spinner probably stays on screen over a dead connection. The user has no indication of what happened. The fix is to dismiss mConnectDialog right after tearing down the connection, and to call the existing showRestoreToFactoryFailDialog in an else branch. Reusing that dialog keeps failure reporting consistent instead of inventing a new message. The sibling settings screens get the same mConnectDialog.dismiss() before their fail dialogs.

One edge case is the else branch. It also fires when err == 10 but isFinishing() is true. I should check whether showRestoreToFactoryFailDialog guards against a finishing activity. A test should cover three things: err == 10 shows the retry dialog, any other err shows the fail dialog, and the connect dialog is dismissed in both cases.